The shared button class `LevelUpButton2` has a misleading name. It is a two-row button with a title above a coin icon and price. It is used for skill points, artifact upgrades, dragon actions and reward popups, not just level-ups, and the "2" suffix says nothing. We want it renamed to describe what it is, with every user updated.

`LevelUpButton2` in the artifactui package is a Table that implements HitTarget. It shows a title on top and a coin icon plus price below. Callers use it for many jobs. SkillDetailPanel uses it as the skill-point button with the "ic_skill_point" icon. ArtifactCard and ArtifactCard2 use it for "Lv+1" with longyu or longzu. HeroPanel uses it for a reward popup. DragonInfoPanel and SkillInfoPanel use it for action buttons. The name ties it to level-ups and sits awkwardly next to the separate `LevelUpButton` used in HeroPanel. A name based on its layout, `PriceButton`, fits every use. I am doing a pure rename. Subclassing or aliasing would leave two names for one thing.

Behaviour must not change. In SkillDetailPanel that means the same size (160, 100), padding, coin icon, title and click listener. Every reference has to move with the class. That covers imports and fully qualified names, the ActionButton and PopupButton subclasses, the ButtonPressListener field and constructor, and the getter return type in SkillInfoPanel. It also covers tests that look the class up by type or cast a reflected field, such as HomeDialogsTest's `find` and LaterModesTest's `levelUpButton` field. Anything that looks the class up by its name string would probably still need checking. The existing tests passing unchanged apart from the rename is the check I want.